The pixel conversion code that reads and writes bitmap pixel data uses terse one-letter local names such as `a`, `a5` and `a6` for channel scaling factors and for palette indices. In several places a variable named `alpha` sits right next to one named `a`, so readers easily take `a` for the alpha channel when it is really a divisor or multiplier. Please make these locals self-describing so the conversion routines are easier to review and maintain. Pixel output for every format must stay exactly the same.

The read and write paths convert between the packed 32-bit ARGB integers and each native pixel format, and almost every case block opens with a local holding a scale factor. For 16bppRgb565 on the read side, `a5` is 8.225806451612902 (255 / 31) and `a6` is 4.047619047619048 (255 / 63). The 64bpp, 48bpp and 16bpp grayscale reads all divide by `a = 257.0`. On the write side, `a` is 0.1215686274509804 (31 / 255) for the 5-bit formats, `a6` is 0.2470588235294117 for the 6-bit green, and 257 shows up as a long, an int or a double depending on the format. In the 4bpp and 1bpp indexed writers, `a` holds something else entirely: the palette index returned by `encoder.mapIndex(argb)`, which is then masked and shifted into `transformed32bit`.

The trouble is that one name carries three meanings. In the 64bpp read, `short alpha` is declared just before an expression that divides `alpha & 0xFFFF` by `a`. In the 64bpp write, `long alpha = ((color >> 24) & 0xFF) * a`. Anyone scanning these lines has to stop and confirm that `a` is not the alpha channel. The comments already explain the meaning ("255 / 31 for the 5-bit red and blue", "65535 / 257 is 255"), but the names themselves say nothing.

I plan to rename locals and change nothing else. Every scale factor becomes `scale`, except in the two Rgb565 blocks, where the two factors become `fiveBitScale` and `sixBitScale`, since a single name would not tell them apart. In the indexed writers, `a` becomes `paletteIndex`. One alternative is to lift the factors into shared class-level constants, but I am not doing that. The same 257 appears as `long`, `int` and `double` in different blocks, and the type matters: the 64bpp write shifts the long result by 48 and 32, and the 48bpp write stores integer products. A single shared constant would force either casts or a set of near-duplicate constants. Keeping each factor local and scoped to its case also keeps the numeric literals, and so the floating-point results, byte for byte the same.

The main thing to check is scope. Each case body sits in its own braces, so reusing `scale` across blocks cannot collide. Inside a block I need to make sure no existing `scale` or `paletteIndex` is already declared, and that every use of `a` in that block gets renamed. A single missed use would fail to compile rather than change behaviour silently, which gives some protection. The grayscale read keeps its redundant second `& 0xFFFF` mask after `p = p & 0xFFFF`. I leave it alone, because touching expressions is outside this change.

Nothing else depends on these names, since they are locals. The comments that explain each factor stay where they are and now read naturally next to the new names.

Tests should pin down that conversions are unchanged, using the values the comments promise. On read, a 565 green of 63 gives 255 and green 32 gives 130, and a 16-bit channel of 65535 gives 255. On write, 255 gives 31 and 128 gives 16 for 5-bit channels, and 255 gives 63 for 6-bit green. The 4bpp and 1bpp packers still place masked indices without spilling into neighbouring pixels. Round-tripping a few pixels through each format before and after the rename should give identical values.